On the group cloud drive (集团云盘) screen, the company list does not get the full page. Something empty sits above the company rows and takes up space, so the rows are pushed down or squeezed and the first company can end up partly out of sight. When a boss logs in and opens the group drive, the company rows should fill the whole page, with nothing blank above them, and the first company ("Demo Trading Co." in the demo data) should sit fully inside the list.

The group drive page is the view of CloudGroupFragment inside NewCloudDirveActivity, and its company rows live in the RecyclerView rv_company. The page probably also holds another list or container above rv_company that stays empty in this case but still takes up height in the layout. rv_company then gets only part of the page, and its first child can reach past its bottom edge. The real fix is probably in the fragment's layout: the empty part above should collapse or go away, and rv_company should take the full height. Which element that is still needs a look in the layout and the fragment code.

I would rather fix the layout than hide the blank part by scrolling or padding in code. A layout fix keeps the company rows in control of the page, and it cannot break when the data arrives late. If the empty part is meant to show something in other cases, it has to be hidden only when it has nothing to show, not removed for everyone.

The test in CloudDriveJobTest logs in as the boss account and opens the activity. It waits until the CloudGroupFragment view exists and the first row of rv_company reads "Demo Trading Co.". It then checks two things: that rv_company's height equals the page's height, so nothing sits above it, and that the first child's bottom is within the list's height, so the first row is fully visible. It waits on the row text and not on view creation alone, so the check only runs after the data has loaded.